The news list and the other screen fragments still extend our own BaseFragment intermediary and import helpers from packages that are moving. The name BaseFragment is about to belong to the entertainment list screen, so these fragments need to sit directly on the standard AndroidX Fragment and use the relocated helpers. The news list also needs a way for the screen that hosts it to reserve room for the player above it. That room should become a list header of the player's height, with the pull-to-refresh spinner appearing below the player rather than behind it.

Today NewsListFragment extends BaseFragment and depends on members it inherits from it. onCreate stores requireContext() in a context field. onCreateView ignores the inflater it receives and inflates through a cachedInflater field, which it fills once from createLayoutInflater(null). The fragment also has swipeOffset and hasOffset fields, but nothing in this class lets a caller set them. Since BaseFragment is being redefined as the entertainment list, with its own binding, adapter and onCreateView, keeping NewsListFragment on it would pull in behaviour the news list must not have. CategoriesFragment, BooksFragment, HomeFragment2 and AuthorsFragment are moving the same way, so I am doing the same here.

I am switching the superclass to androidx.fragment.app.Fragment and renaming the members the subclass touches. The stored context becomes hostContext. The cached inflater becomes mLayoutInflater, filled from onGetLayoutInflater(null) only when it is null, so the lazy caching stays as it is. I also need to check that every other use of context and cachedInflater in the file follows the rename, and that nothing still calls a BaseFragment-only method. The imports change from intrinsics.Checks to checks.Checks and from prefs.LocalStorage to storage.LocalStorage. The other option was to keep a thin shared base under a new name, but the sibling screens are dropping the intermediary entirely, and one more layer buys nothing.

For the offset I am adding a small public setter that stores the height in swipeOffset and raises hasOffset together, so the flag cannot be set through it without a value. The host has to call it before the view is built. That is probably where these fields are read to add the header and move the spinner; I still need to confirm that. A test should check that the setter sets both fields, that the flag stays false if the setter is never called, and that the inflater is created once and then reused.